Two places in AssistedViewModelFactory read a contacts list from the activity intent and fall back to `emptyList()` when it is missing. The compiler may fail to infer that fallback's element type. The build should type-check reliably here, with no change in runtime behaviour.

In both spots the code reads `getSerializableExtra("contacts")`, safe-casts it with `as? List<app.chat.Contact>`, and falls back via the elvis operator to `emptyList()`. The result goes straight into `createListPresenter` on `baseManageGroupChannelContactsListViewModelFactory` in one place and on `contactsPresenter` in the other. Each call sits inside a lambda whose result is cast `as T`. Inference for a bare `emptyList()` at the end of an elvis chain in that setting can be fragile, probably more so if the presenter method's parameter type is generic or has changed elsewhere. That can leave the element type undetermined or make inference pick the wrong one.

The simplest fix is to write the type argument explicitly as `emptyList<app.chat.Contact>()` at both call sites. I prefer this to casting the whole expression or adding a local variable, because it keeps each expression self-contained and makes the intent obvious. Runtime behaviour stays the same: a missing or non-list extra still yields an empty list. The `createListPresenter` signatures need a look to confirm they take a `List<app.chat.Contact>`. A test can pin down that an intent without "contacts" produces a presenter with an empty list.